Several screens convert dp values to pixels through an unclear helper, `h_2.e(App)`, in `androidx.appcompat.widget`. That helper is not part of the app's own code, so it is fragile and hard to read. These conversions should read the display density from the application's resources directly. Margins, radii and sizes must stay the same.

In DrawingPermissionCallback, the permission dialog's marginPx is computed as density × 15 + 0.5, truncated to an int. The density comes from `h_2.e(App)`, which appears to return DisplayMetrics, but its name and package make that unclear. I would rather not depend on it. I'll read `App.app.resources.displayMetrics.density` instead, which is the same Android density value. The arithmetic and rounding stay exactly as they are, and then the `h_2` import is no longer needed. I could have wrapped this in a shared dp-to-px helper, but every call site uses the same small formula inline, so a direct swap keeps this change minimal.

The same pattern also appears in SaveDialogListener, OldProjectItemClickListener, StickerPermissionListener, LayerAdapter, FrameAdapter, MsgDetailActivity, FrameTrackView, CollectionItemClickListener and the Java FrameManagerCallback. Each one needs the same swap, and each except SaveDialogListener and FrameManagerCallback, which use the fully qualified name, needs its import removed. A test should check that the pixel values match at a fixed density such as 2.75.